UpLoadGallery does not build. It imports TitleBar2 from com.xw.base.widget.titlebar, but that class now lives in com.xw.base.ui.titlebar. It also looks up its layout, view ids and colour through com.xw.common.CommonResources, while other widgets in the common module now use the module's own R class. The gallery should compile again and behave exactly as before: same layout, same content and gallery containers, same grey count text. The upload screens that use it depend on this.

Right now UpLoadGallery inflates xw_upload_image_gallery and looks up the content and gallery LinearLayouts through CommonResources.layout and CommonResources.id. Later it colours the count TextView with CommonResources.color.color_888888. It also imports TitleBar2 from com.xw.base.widget.titlebar. The related work moves the title bar classes into com.xw.base.ui.titlebar, and sibling classes such as FullScreenSlidePhotoAndTitleBarPopupWindow and BizCategoryMultiPickerRed now reference com.xw.common.R directly. This file still has the old import path and the old resource holder, so it is out of step with the rest of the module.

The fix is mechanical. I repoint the TitleBar2 import to com.xw.base.ui.titlebar, import com.xw.common.R in place of CommonResources, and switch every layout, id and color reference to R. The resource names stay the same, so inflation, the findViewById targets and the count text colour should resolve to the same resources. Putting a forwarding alias or a shim class at the old TitleBar2 package would also compile. I would rather not do that, because it keeps two paths alive and the other files already use the new one.

One thing still needs a look: whether CommonResources has other users elsewhere in the project, since removing it would break them. A useful check is to inflate UpLoadGallery in a test context and confirm that contentLayout and containerLayout are non-null. A second check is that the count text appears with color_888888 once the image limit path runs.